The gift-panel tip views (hot, wealth-exp, treasure-box) read the panel's parent height as a property, which no longer matches how the base tip view exposes that height. Their help buttons should keep opening the bottom web dialog sized to the parent's height.

Today the hot tips view's detail button, and the click handlers in the wealth-exp and treasure-box tip views, pass `parentHeight` to `CylaRaDialogs.showBottomWebDialog`. `AudioGiftPanelBaseTipView` probably now provides the height only through an explicit getter function. If so, Kotlin property syntax on these subclasses no longer resolves to it. I could add a `parentHeight` property back to the base class. But a Kotlin property with that name would produce a JVM getter with the same signature as the function and clash, so I'll call the function directly. That leaves one accessor and keeps every tip view consistent.

Behaviour should not change. The hot tips view still passes the parent's height rather than 0. Each handler still does nothing when activity is null. The wealth-exp view still falls back to a zero-valued `ExpGiftInfo`. I also need to update the inline comment and the treasure-box KDoc so they name the accessor correctly. Any other subclasses or callers that use `parentHeight` still need a look. A test should check two things: tapping each help button opens the dialog with the base view's reported parent height, and nothing opens when there is no activity.